The countdown thread behind the time-indiana record list often never stops. Records that are already "已揭晓" when it starts, or that carry a negative end time, are never counted as finished, so the loop spins for as long as the app lives. Calling start() again launches a second thread that counts down the same records twice as fast. Interrupting the thread does not end it either. The thread should stop once every record is finished, whatever state each record starts in, and only one countdown should ever run at a time.

Right now start() creates a new thread on every call and stores it in thread, but it never touches the one already running. Apart from a null list, the loop exits only when result equals list.size(). result goes up only when a record steps from "1" to "已揭晓". A record that is already "已揭晓" is skipped by continue without counting. A record with a negative end time is decremented forever and never reaches "1". So any list that holds an already-finished or negative record keeps the thread alive indefinitely. result is also never reset, so a list swapped in through notifyDataSetChanged(List) is compared against a stale count. Finally, the InterruptedException catch only prints the stack trace, so interrupting the thread does not end the loop.

The cause is that result is an accumulated count of transitions rather than a count of finished records. I want it to mean "records found finished on this pass". So I reset it to 0 at the top of each pass and count every record that is already "已揭晓", that turns "已揭晓" now, or whose end time is negative. Negative times get counted and left alone, matching getView, which shows the error frame for them and starts no timer. With that, the exit check result == list.size() reflects the current list, including a swapped-in one. I prefer this to tracking records by identity or trying to reset result from notifyDataSetChanged, because it needs no coordination between threads beyond what already exists.

For repeated start() calls, I interrupt the previous thread before creating the new one. The catch block then breaks out of the loop so the interrupt actually stops it. The sleep inside the loop is where the interrupt will usually land. If it arrives mid-pass instead, the interrupt flag stays set and the next sleep throws, so the old thread still ends within one pass. I also cache getsEndTime() in a local variable in both the loop and getView's case 3, so each record's value is read once per use. That keeps the equality checks and the parse consistent while the other thread is writing.

Some edge cases: an empty list gives result == 0 == size on the first check, so the thread exits at once, which is fine. A list that becomes null still breaks out. Integer.parseInt on a non-numeric, non-"已揭晓" value still throws NumberFormatException and kills the thread, as getView's comment already warns. I leave that contract as it is. The class comment on result needs rewording to describe a per-pass count, and start() should document that it stops the previous thread.

A test should pin down several things. A list made up entirely of "已揭晓" records, or of negative end times, should let the thread terminate. A mixed list should terminate once the positive records count down. Calling start() twice should count each record down at the normal rate, not double. Swapping in a new list mid-run should end against the new list's size.